The start command always opens the app in whatever browsing mode the bundled settings name, so nobody can look at the root menu in swipe, little_swipe, tabbar or oldgrid mode without editing settings. It should take a mode option, -Dmode=…, and open the root menu in that mode. Screenshots and visible texts should still come out as they do now.

StartApp.start currently calls AppDriver.launch() with no arguments, so the root type comes from the bundled settings. RootMenuModesTest already knows how to force a mode. Its private launchInMode loads an empty settings node, builds the splash activity from the launcher intent, and waits up to 5000 ms for the settings DataManager to load. It then swaps in a variant with the root type changed before the activity resumes. That trick is useful here too, so I'd rather not copy it into StartApp. I'll move it into AppDriver as launch(String rootType) and keep launch() delegating with null. The test then just casts the result of the new overload.

In StartApp I read System.getProperty("mode") and treat both null and an empty string as no mode. An empty -Dmode= would otherwise write a blank root type. The variant path throws IOException, ClassNotFoundException and InterruptedException, which I wrap in IllegalStateException. RootMenuModesTest then drops its now-unused Robolectric, ActivityController and MissingNode imports. To check it, RootMenuModesTest should still reach an AbsRootBrowsingActivity in each mode through the shared launcher.